Logging calls in the codebase go through an `AppLogger` that is imported from several different packages: `logging`, `log` and `applog`. This file uses the `logging` one. The scattered logger references make the build fragile and leave no clear place where app logs go. We want this helper, and every other caller, to log through one shared application logger. The Android O translucent-window workaround must behave exactly as it does now, including the same log messages and levels.

This helper applies reflection workarounds on API 26. It converts an activity to translucent, checks whether the window is translucent or floating, clears a requested orientation, and resets it to unspecified. Each of these paths logs through `AppLogger.INSTANCE`, imported from `logging`. It uses `d` for progress messages, `e(Throwable)` in two catch blocks, and `e(String, Throwable)` in the final fixer. Some sibling classes import an `AppLogger` from `log` or `applog` instead. Consolidating on the shared `app.live.log.AppLog` means this file has to follow, or it stays tied to a logger everything else is leaving.

The fix is to swap the import and point each call at `AppLog.INSTANCE`, keeping the method names, levels and message text the same. I don't want to wrap the calls in a local helper or add a static import. Other migrated files call `AppLog.INSTANCE` directly, so doing the same keeps things consistent. The new logger must offer `d(String)`, `e(Throwable)` and `e(String, Throwable)`. Elsewhere a literal `null` second argument needs a `(Throwable)` cast, which probably means `e` has more than one two-argument overload. Here the argument is always a caught `Throwable` variable, so overload resolution should not be ambiguous. I'll still confirm it compiles.

None of the reflection or SDK checks change. The `Build.VERSION.SDK_INT == 26` condition and the translucent-or-floating gate stay as they are. Whatever remains of the old `logging` package needs a look once all callers are moved, since probably nothing should still reference it. For testing, the main point is that the module compiles against the new logger. A check on an API 26 translucent activity should confirm that the same debug lines are still written when the orientation fix is applied.